In TravelJobTest, the two locale tests each copy out the same setup. One covers a language that writes decimals with a comma (German). The other covers a language with digits of its own (Marathi). Each saves the default locale, switches it, searches "Siam", opens "Siam Square" on the travel map, reads the place's name from the panel, and restores the locale. Adding another locale case means copying that block again. I'd like each locale test to be a single line that only states the locale and the expected name.

Right now searchAPlaceWithACommaForDecimals and searchAPlaceWithDigitsOfItsOwn differ only in the Locale they pass to Locale.setDefault. Both remember Locale.getDefault(), call placeOnTravelMap("Siam", "Siam Square"), cast findViewById(R.id.name) to a TextView, compare its text to "Siam Square", and put the old locale back in a finally block. The finally matters because the default locale is JVM-wide state. If an assertion failed or the map threw, a leaked German or Marathi default could break later tests in confusing ways. Whatever shared code I write has to keep that guarantee.

I'll add a package-private helper to the test class that takes a Locale, does the save/set before try and the search/read inside it, restores in finally, and returns the panel's name as a String. I'll keep assertEquals in the test methods and out of the helper. That way each test still reads as its own claim and failures point at the right method. It also lets a future locale case expect something other than "Siam Square" if it needs to. I considered a JUnit rule or parameterized test, but a plain method sits next to the existing placeOnTravelMap helper and needs nothing new from the framework. Nothing outside this class changes. The tests should still pin down the same things: under Locale.GERMANY and under mr-IN, the search works and the panel shows "Siam Square".